The recently added / recently viewed switch under each home-screen category row is unreliable. Its button starts at the bottom, the recently-added position, but the switch does not treat that as its current choice. Its listener fires on every release past the threshold, even when nothing changed. A touch the system cancels, for example when the list takes the gesture over, can leave the next drag misread. A drag that reaches the top can also be released to the wrong end. Dragging the button up after any earlier touch should reliably switch to recently viewed, and should notify exactly once.

In SecretSwitch the state flag mbSwitchSelection starts false. The ACTION_UP handling sets it true when the button lands at the bottom ("Switch off") and false when it lands at the top ("Switch On"). The button is laid out at the bottom to begin with, so the flag and the picture disagree from the start. That mismatch has gone unnoticed only because the listener is called on every successful release, whether or not the side changed. I want the listener to hear only real changes. That is only correct if the initial flag matches the starting position, so the flag must start true. I'll record the old value before assigning, notify only when it differs, and keep the assignment and the margin and alignment updates as they are.

Two touch-state problems also need fixing. First, there is no ACTION_CANCEL case. When the parent takes over a gesture, offset_x, offset_y and mbDragMode keep whatever the dead gesture left behind. The next down then starts from stale state. I'll handle cancel by clearing the offsets and drag mode, so the gesture simply ends with no change. Second, when a MOVE reaches either end, the code currently zeroes offset_x and offset_y along with turning off drag mode. ACTION_UP then computes diffy against offset_y of zero. That is probably a large positive value, so a drag that hit the top can be read on release as a drag downward. Stopping the drag only needs mbDragMode cleared. The offsets should stay at this gesture's down point so the release is measured correctly. I'll update the comment there to match.

Separately, the constructor reads a TypedArray and never recycles it. I'll recycle it after the attribute loop.

The nearby DragNDropListView long-press fix belongs with this work but is independent of these edits. A test should lay out the home list with rows fully visible. It should send a DOWN then CANCEL to a row's switch track, then drag the button from the bottom up by at least half the span between the two labels and release. It should assert the button ends at the top and that the listener fired once. It is also worth checking that a release landing on the side already selected causes no notification.